DataCollectionState depends on two helpers with unclear names, `b_2` from `b0` and `c_2` from `app.async`. They hide what the constructor does and what the publisher is. I want it to use the standard device-protected storage helper and the Firebase event `Publisher` type so it reads clearly and matches the rest of the code.

Right now the constructor reads `b_2.a_5` into a local called `sLock` and never uses it. It then gets a context through `b_2.e_2.a(context)` and opens the SharedPreferences file "com.google.firebase.common.prefs:" plus storageKey in mode 0 on that context. The publisher is typed as `c_2`. The names say nothing. The call appears to get a device-protected storage context, and the lock read is probably only there to make sure the class is initialized first. `ContextCompat.createDeviceProtectedStorageContext` states that intent directly, so I'll use it and drop the dead lock read. This matches how the other classes are moving to `ContextCompat` for colors.

Typing the field and the constructor parameter as `com.google.firebase.events.Publisher` means every caller that passes the old `c_2` needs a look. The prefs name and mode stay the same. One thing to check is that on older API levels the ContextCompat call may return null. A test should confirm that values written under a storageKey are still read back from the same prefs file, and that the publisher is stored.